The SafeParcel creators call SafeParcelReader through opaque single-letter methods (L, C, K, u). Anyone reading or maintaining them cannot tell which call validates the object header, which reads a field header, which skips a field and which checks the end. Give these operations descriptive names so the parsing loops explain themselves.

StringIntPairCreator.createFromParcel gets the end offset from SafeParcelReader.L. It loops while dataPosition is below that offset and reads each field header with C. Field ids 1 and 3 go to readInt, field 2 fills the string, and any other id goes to K. After the loop it calls u with the end offset. The loop already uses readable names such as getFieldId and readInt, so the single letters are the only hard part to follow. I will rename them to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, which are the roles they play in this loop.

A rename is enough here. Wrapping the old names would keep two names for each operation. This is a behavior-neutral rename and changes no semantics, and the field dispatch stays the same. Every caller has to move with it, including StringToIntConverterCreator, ConverterWrapperCreator and probably other creators. I still need to check SafeParcelReader itself and search the project for any leftover uses of the old names. A round-trip test should confirm that a StringIntPair written and read back keeps all three fields, and that an unknown field id is skipped without error.